The date JSON parsing helpers cast every decoded result to the type they already return: CLunarDate, HijriDate, HindiDate, JawaDate, KLunarDate, TamilDate and the label list. The casts add nothing, and the one on the label list is an unchecked generic cast that the compiler and lint flag. The warnings clutter builds and hide real problems. I want these parsers to return the decoded value directly, without casts and without warnings. Parsing results, blank or null input handling and error reporting must all stay exactly as they are.

Each parse method in DateJsonCodec follows the same pattern. It checks that the input is neither null nor blank, then calls Json.Default.decodeFromString with the companion serializer of the target type, or ListSerializer of Label's serializer for parseLabels. It catches SerializationException and prints the stack trace. The decoded value is then cast to the method's return type. As I understand the serialization API, decodeFromString is generic in the deserializer's type parameter, so the serializer I pass already fixes the result type. That makes every cast redundant. The (List<Label>) cast is the worst of them: it is an unchecked generic cast, which the tooling reports.

The fix is to drop the casts and return the decoded value as it is. I considered two other routes. One is to keep the casts and add a suppression annotation, but that hides the warning instead of removing its cause. The other is to rework these near-identical methods into one shared generic helper. That is a bigger restructuring than this cleanup needs, and it would touch every caller's expectations. Removing the casts leaves the control flow, the blank check via StringsKt.isBlank, and the exception handling exactly as they are now.

I need to confirm that each serializer expression really carries the right static type. For the companion serializer() calls this should hold. For ListSerializer I expect a KSerializer of List<Label>, so the inferred return type matches the method signature. If any of them came back as a raw or wider type, the code would stop compiling rather than fail quietly, which is an acceptable guard. Whatever these methods return after the catch block, or on blank input, stays untouched. Other files probably carry the same redundant-cast pattern, but they are left as they are here. Any callers that added their own casts on top could be simplified too, but that still needs a look.

Behaviour should not move at all, so tests should pin down the current contract. Valid JSON for each date type, and for a label list, decodes to an equal object. Null and blank strings take the same path as before. Malformed JSON is still caught as SerializationException and falls through instead of propagating. A clean compile with no unchecked-cast warning in this class is the other signal that the change did what it should.